When a travel request has several lines in different high-risk countries, the header's RiskCountryLevel depends on which line happens to come first, not on how severe the risk is. A request with a "4H" line listed before a "5E" line ends up flagged "4H". The header should show the most severe high-risk level found among its lines, so that approvals and reporting reflect the worst destination on the trip. Requests with no high-risk lines should keep behaving as they do today.

Right now getFirstHighRiskLevel walks the request lines and returns the first RiskCountryLevel that is contained in riskLevelsToCheck. That is query order, as its own comment admits. Both call sites then write that value to the MCUTravelRequest header and save. So a trip whose lines yield "4H" then "5E" gets "4H" on the header, which understates the risk. The cause is the early return. Nothing compares severities.

I want the severity ranking to come from riskLevelsToCheck itself: a later position means higher severity. The comments name only "4H" and "5E" as high risk, and I expect them to appear in that order. I still need to check how riskLevelsToCheck is built at both call sites, because that ordering now matters. I could hardcode a severity map or compare the strings, but either one duplicates knowledge the list already holds. Using indexOf keeps a single source of truth. So I keep a running "highest", update it when a line's level is in the list and its index beats the current one, and return it at the end. If nothing matches, it is still null, so the existing null branch that leads to "1L" is unchanged. Null or unknown levels on a line fail the contains check as before.

I keep the method name to avoid touching the callers. I only update the inline comments and the Javadoc so they describe "highest" rather than "first". A test should cover lines in the order "4H", "5E", with "5E" expected. It should also cover the reverse order, with "5E" expected. It should cover a single high line, and lines with only low or null levels, where null is expected.